In the optional-stock guess-preference list, a row whose price string is not a number leaves the rest of that row unfilled. It should instead show "--" for both price and ratio in grey, like a zero price, so the row still renders cleanly.

Right now the adapter calls Double.parseDouble on stockInfos.getPrice() to check for an exact zero. If the price string is empty, a placeholder, or otherwise not a number, parseDouble throws. The outer catch then swallows the exception, and the rest of the row is never set up: neither the price/ratio text nor the suggestContent visibility. The existing comment even warns about this. A null price would probably fail the same way. The fix is to treat "not a number" the same as zero, so these rows get the "--" display and the hidden suggestion.

The Tools class already has isZeroPrice. I'll use it instead of adding a local try/catch around the parse, so the rule for what counts as a missing price stays in one place. This file only needs the Tools import, the isZeroPrice call in place of the parse, and an updated comment. I still need to check how isZeroPrice handles null and whitespace. A test should cover three inputs. "0" and a non-numeric string should show "--" with suggestContent set to GONE. A normal non-zero price should still go down the usual path.